The SubGraph degree code and parts of McodeAlgorithm wrap ints with the Integer constructor, which is deprecated, so the build emits deprecation warnings. They also carry unused counters that add noise. The code should be cleaned up so that it builds without these warnings. Degree values, the density result and the returned core index must stay exactly as they are.

In SubGraph, the degree calculation first seeds degreeMap with new Integer(0) for each node. For each edge it then reads the count, increments it and stores it back via new Integer(k). A self-loop is counted once because the second endpoint is updated only when the names differ. getDegree unwraps the stored value with intValue(). The density method declares a local loopCount that is never used. The Integer constructor is deprecated, and autoboxing gives the same boxed value, so I can pass the int directly and let getDegree return the unboxed int. The `put`/`get` logic stays unchanged, so the self-loop rule still holds.

The same cleanup applies in McodeAlgorithm. In vertex_weighting, count is incremented but never read, so it can go. The method that returns an Object array builds new Integer(i - 1) for slot 0; autoboxing i - 1 there keeps the same type. Callers that cast slot 0 to Integer should still work, though they are probably worth a quick look. A test should pin down the degree of a node with a self-loop (one per loop) and the degree of an ordinary edge endpoint.